The JWT issuer's helpers that build the base64url header and payload parts claim to return a plain string. In the module's Ballerina signature they return string|Error, and the frames that hold their results keep them as a general value. Code that relies on that signature probably cannot link to these methods or use them consistently. The helpers should present the same string|Error shape as the module's signature, and issuing a token should keep producing the same header.payload.signature text. The 300-second default token lifetime should also be documented as a chosen value.

At present, buildHeaderString and buildPayloadString are declared to return BString. Each passes the JSON text of the map through jwt_commons.bytes and returns jwt_commons.encodeBase64Url directly. The issuing code calls getValue() on the results and joins them with "." to form the signing input. The Ballerina functions behind these helpers return string|Error, and their frames hold the result as that union. Any caller compiled against that signature probably expects a method returning Object, so the narrower Java type does not fit.

The fix I prefer is to widen both helpers to return Object and update their doc comments to say why. I will not change the frames or other callers to expect BString, because that would give up the Error arm of the declared type. The one caller here is the issuer, and it now casts each result to BString before calling getValue(). I need to confirm that encodeBase64Url cannot actually return an error for these inputs. If it can, the cast would throw ClassCastException rather than return the error. Other users of these helpers elsewhere in the module should also be checked against the new return type.

In the same area, the lifetime falls back to 300 when expTime is neither a DecimalValue nor a Number. I will note in a comment that this value is a chosen default rather than one taken from another source. A test should issue a token with and without expTime and with algorithm "none". It should check that the output is the header part and the payload part joined by ".", plus a trailing "." in the unsigned case.